SharedPreferences keys such as the agreement-accepted flag are written as raw string literals in many places across the app. A typo in any one of them would silently read or write a different key. All reads and writes of the same key should share one definition.

SplashActivity checks SPUtils for "is_agree_agreement" and decides between fetching app start data and showing the agreement dialog. The dialog's OK handler writes the same literal. The two spellings only agree by convention. The same pattern runs through AccountHelper, the payment and settings screens, and AccountViewModel, with keys like "is_login_state", "user_id_key", "device_token" and "is_pay_pwd". I want each key defined once in the constants package and imported wherever it is used, so a misspelling fails to compile instead of quietly forking the stored value.

The constant values must match the existing literals exactly. Otherwise users who already agreed would see the dialog again, and logged-in users would look logged out. In AccountViewModel and SettingActivity, a local val named deviceToken shadows the imported deviceToken only after its own initializer, so that initializer still reads the constant. The other call sites in the app that still use literals need the same swap. A test should check that each constant keeps its old string value.